On the "按数量核销" (write-off by quantity) screen, the "扫码核销" button in the title bar does not take the agent back to the scanner. It is probably not even shown. Agents should be able to return from the quantity screen to scan-based write-off with that button.

DirectSaleWirteOffSelectProductFragment looks up its title-bar button by R.id.right_btn. It uses that id to make the button visible, set its text to "扫码核销" and attach the click listener that calls close(). The title-bar layout this screen uses probably names that view rightBtn. If so, the lookup finds nothing and neither the label nor the handler is applied, so the agent cannot get back to ScanToWriteOffFragment. That is worth confirming against the layout. I'll point all three lookups at R.id.rightBtn. I won't add a second view or rename the layout id, because other screens may share that title bar.

A test in DirectSaleManageTest should cover the whole round trip. It opens ScanToWriteOffFragment as "agent" with the camera, taps tv_up_right to reach the select-product screen, and asserts that rightBtn reads "扫码核销". It then taps rightBtn and waits for the scanner fragment to appear again.